The minimum-prices calendar can get an empty or missing price list back from the min-prices service. When that happens the depart and return price lookups should not fail. They should return an empty list, and that empty list should be cached the same way as a normal result.

Both getMinPrices calls in MinPricesRepository map the response through `it.bestPrices` and hand the result to doOnSuccess, which stores it in departPrices or returnPrices under the month key. If the response model's price list can be null, that value either causes an error in the Single or puts a null into a cache typed as List<DatePrice>. The cache getters then return it to callers who assume a real list. I'll read `it.prices` and default it with `orEmpty()` in both the depart and return paths. That way the Single always emits a non-null list and the cache only ever holds lists. Other repositories here apply the same `orEmpty()` defaulting to nullable fields that come from the network or the database.

Before making the change, I'll check the response class to confirm that `prices` is the nullable field and what `bestPrices` was doing. I should also look for other callers of `bestPrices`. A test should feed in a response whose prices are null and assert two things: the Single emits an empty list, and getDepartPricesForMonthFromCache (and the return-side cache) then hold an empty list instead of nothing.